The logging socket factory returns null from both socket creation and connection, so any HTTP client using it gets no usable connection. It should create and connect a plain socket honouring the given timeout and optional local address, and log each attempt and failure.

Right now createSocket and connectSocket are stubs that return null. A connection manager that calls them cannot open a connection at all, so the factory is unusable as a ConnectionSocketFactory. createSocket only needs to hand back a fresh unconnected Socket. connectSocket should use the socket it is given, or make one through createSocket when that argument is null. It should log the host, remote address, local address and timeout using the class's existing STRINGS entries, and log a placeholder entry when there is no local address. Then it binds to the local address if one is given and connects to the remote.

The timeout argument is in milliseconds. Anything not positive becomes 0, which Socket.connect treats as no timeout. If connect throws, I log the message and close the socket so it does not leak. Any exception from close is swallowed because the connect failure is the one that matters, and the original IOException is rethrown. Tests should check three things: a connect to a listening server returns a connected socket; a failed connect closes the socket and rethrows; and a supplied local address is bound.